The callback classes in the player and cast UI code depend on opaque, unclear type names (mi.k_2, li.k_2, li.a_2, zh.q_2, an h() setter) where the standard Kotlin function, lambda and Unit types belong. This makes the code hard to read and to match to the runtime and Compose APIs. The wanted outcome is that these classes name the real Kotlin and Compose types.

SeekBarChangeHandler extends mi.k_2 and implements li.k_2. Its invoke(Object) unwraps a Number, forwards it to the float overload and returns zh.q_2.a. Variant 0 pushes the slider position to playback through seekPosition.h(seekTo). Judging by how they are used, mi.k_2 is probably Kotlin's Lambda base, li.k_2 is Function1, li.a_2 is Function0 and zh.q_2.a is Unit.INSTANCE. The h call on a double is probably MutableDoubleState.setDoubleValue, but I still need to confirm the declared type of seekPosition. I map each name straight to its standard type instead of adding local aliases or wrappers, so the classes read as ordinary Kotlin lambda types.

The same replacement runs across ChainedCallback, DownloadClickAction, the cast callbacks and ShowDetailCallback. That covers field and constructor parameter types, imports, Unit returns, and comments that mention q_2.a. Behavior must not change. A test should check that variant 0 sets the seek position and the slider value, that other variants only mark seeking and move the slider, and that invoke returns Unit.INSTANCE.